The handoff contacts screens and the other handoff edit screens are out of step with the shared view-model and dispatcher API. Each one names the same things differently: the busy-launch helper, the plain coroutine launch helper, and the way the main dispatcher is obtained. In the contacts view model, the names of the constructor flag, the contact-tap entry point and the subclass hooks also don't match what they mean for the screens that use them. I want every screen to use the shared API's names consistently, and the contacts naming to describe its intent, with no change in behaviour, so the code compiles and stays readable.

Today the abstract contacts view model takes an `isSingleSelect` flag. It exposes `toggleContact`, launches work through `launchWithBusy(coroutineContextProvider.main, ...)`, and asks subclasses for `isInitiallySelected` and `fetchContacts`. A private `loadContacts` drains the reload channel. The sibling edit view models each use yet another launch helper name (`launchTask`, `launchInScope`) and reach the dispatcher as `Main` or `main()`. The shared base is settling on a busy-launch helper called `launchBusy`, a plain one called `launchCoroutine`, and a `main()` accessor. The present calls are probably what breaks the build, so I align every call site with those names.

For the contacts class I'm also renaming the domain-facing pieces. The flag becomes `isAttending`, because the single-choice mode is really about choosing the attending contact, and `saveSelectedContact` with one id reflects that. The tap handler becomes `selectContact` to match the interface. The hooks become `isContactSelected` and `loadContacts`. That last name collides with the existing private suspend `loadContacts()`. Both take no parameters, and Kotlin can't tell them apart by return type. So the private channel consumer has to become `reloadContacts`, and the collector in `init` must call that. Keeping the private name and picking some other hook name would avoid the clash, but `loadContacts` is the name the subclasses are meant to implement. The comment on `selectedUserIds` that refers to the old hook name needs updating too.

Behaviour must stay identical. In attending mode, a tap clears the set and adds the contact only if it wasn't already selected, so tapping the selected one empties it. In the other mode the set toggles per contact. Taps before the first load are ignored. A null load result keeps the previous contacts and selection. The initial selection is derived from the hook only while `selectedUserIds` is null. Every contact still needs a non-null `userId`. Save passes `firstOrNull()` in attending mode, which means null when nothing is selected.

Beyond this file, the concrete subclasses have to override the renamed hooks and pass the renamed constructor argument. The `HandoffContactsViewModel` interface has to declare `selectContact`, and whatever view or binding calls the tap handler needs a look. Test doubles of the dispatcher provider need the `main()` form. In the auto-fill settings model, the fields become `team` and `hospital`, so its readers and writers move as well.

Tests should pin down the unchanged semantics under the new names. Attending mode holds at most one id, and re-tapping clears it. Multi-select toggles. Save hands over null or the single id in attending mode and the whole set otherwise. A reload that returns null leaves the selection alone. A later reload drops ids for contacts that are gone but doesn't re-apply `isContactSelected`.